In the Amavasya dates screen, `showFestivalData` names its parameter `VratFestivalResponse`, the same as its type. This reads like static calls on the class and makes the method hard to follow. It also hides the type name inside the method. The parameter should get a plain name that is clearly a variable. The Pradosh fast screen has the same method and should match it. Behaviour must not change.

Right now `showFestivalData` takes a parameter whose name is the type name `VratFestivalResponse`. In an expression, Java resolves that name to the variable, so `VratFestivalResponse.getVratFestivalApiData()` is really an instance call. To a reader it looks like a static method on the class. Inside the method the variable also obscures the type, so any later need to reach a static member of `VratFestivalResponse` there would quietly fail or confuse. The logic itself is fine. It stops the swipe spinner, caches the response in `festivalData`, and builds a `YearlyVratAdapter` only when `recyclerView` is non-null and the data list is non-null. I only want to rename the parameter to `response` and update each use.

Java arguments are passed by position, so callers don't care about the parameter name and nothing outside the method should need to change. I'll make the same rename in `PradoshFastFragment`, which has a matching method, so the two stay consistent. I'll leave the different ways the two fragments read `selectedYear` and `cityId` alone, because that is outside this cleanup. A test should confirm that behaviour is unchanged:
- the spinner stops even when the data list is null;
- the cache is always updated;
- no adapter is set before the view exists;
- the adapter gets the response's list once the view exists.